The list screens create date pickers with a bare `0` for the mode and add row dividers with a bare `1` for the orientation. Readers can't tell which mode or orientation is meant. Use the library's named values instead, so the intent reads clearly and stays consistent across activities, with no change in behaviour.

In this activity, both the start-date and end-date handlers build a `DatePicker` with `new DatePicker(this, 0)`. The comment beside the same call in the purchase list says `0` is the year-month-day mode, but nothing here says so. The same magic number appears in the other list activities. Several of them also pass a literal `1` to `DividerRecycler` for a vertical list.

I'm replacing the literal with `DatePicker.YEAR_MONTH_DAY`, which the picker class already exposes. It probably equals `0`, and I should confirm that, because if it doesn't, the pickers change mode. Where a divider takes `1`, I'll use `LinearLayoutManager.VERTICAL`, which matches the layout manager being set. I'm not adding constants of my own, since the libraries already provide these. The range of 2018 to 2050 and the divider and top-line settings stay as they are. A quick check should show that both pickers here still show year, month and day columns and return the same joined date string.